The call screen sometimes stops getting call state updates. This happens when reading the arguments passed to it fails, for example while loading the contact. Its control button handling can also go wrong when its view is created again. The screen should always follow call state, and its set of controls should match the current view.

In onCreate, the fragment gets CallStateManager and registers itself only at the end of the try block. That block parses the arguments: contact name, contact id, and possibly contact.load. If any of that throws, the catch only logs the message, so the fragment is never registered and gets no call state callbacks for the rest of its life. I'll move the getInstance and register calls ahead of the try. Argument parsing then can't block them, and registration doesn't depend on the Bundle at all.

The view setup loop walks CONTROL_BUTTON_IDS and appends each control it finds to controls. A fragment's view can be created more than once while the fragment itself lives on, for example coming back from the back stack. Each time, the old views pile up in the list, and they probably get touched later. Clearing controls before the loop keeps only the current view's controls.

A test should check two things. Registration must still happen when the arguments make contact loading throw. Controls must keep the same size after the view is recreated.